In the distinct cart list, every row shows an "add more" option, but it belongs only on the last row, and it stays hidden once payment is received. Deleting from a row also reports a growing wrong total. After a second delete on the same row, the sum includes earlier deletes' totals instead of only what remains. Totals shown after deletion must reflect only the remaining items.

In onBindViewHolder, the add-more visibility now depends only on the payment status of the first ProductListRealm record. If that status is "Payment Received", add-more is hidden, so that rule has to keep working. Otherwise it shows on every row, with no check of position. I'll put a check first: any position other than cartData.size() - 1 gets View.GONE. The last row then falls through to the existing payment-status logic. I'm leaving the reference comparison against "" alone here; that is a separate matter. The call on findFirst()'s null result still throws on an empty table, as the comment says. The cart adapter gets the same position rule.

The delete listener keeps grandTotal as a field of the anonymous OnClickListener, initialised once when the listener is created. Each click adds the remaining prices onto whatever an earlier click left there. The simplest fix keeps the field and resets it to 0.0 at the start of onClick. That way every delete sums from zero. A test should bind several rows and check that only the last one shows add-more, and that it is hidden there when payment is received. It should also delete twice through one holder and check that the second total equals the sum of the remaining prices.